Several fields on the feed adapter and the collapsing-toolbar header have names that do not say what they hold. The one holding the user's profile info suggests child-mode settings. The two arrays of ad slot positions sound like promo and resource items. The flag that pauses rebuilds does not say that change notifications are paused. The header's scroll listener has a name that reads like the header itself. Readers of the parenting feed fragment and the content loader callbacks are easily misled. Give these fields accurate names, and keep the feed's behaviour exactly as it is.

The parenting feed fragment works directly on public fields of ModuleAdapter, and those names no longer match the data. `childModeSettings` is typed `ProfileInfo`. It is filled from `ProfileInfo.create(profile)`, compared with `!=` to decide whether to rebuild, and read in `openSettings` for `hasDueDate`. Nothing about it is specific to child mode. `promoItems` and `resourceItems` are `IntArray`s that the fragment fills from `articlePositions` and `adPositionRows` before it clears and re-places `adSlots`. They hold ad positions, not promo or resource items.

`updatesEnabled` is the guard at the top of `rebuildItems`. While it is false the method returns, leaves the list and RecyclerView alone, and queues nothing. The fragment's comment already calls this suspending change notifications. On `ToolbarCollapseListener`, `headerListener` is a `ScrollListener` that is added to and removed from the recycler. Because the class is itself an offset-changed and click listener, the name reads as if it pointed back at the header.

The fix is a straight rename, with no change in behaviour. `childModeSettings` becomes `profileInfo`, and `updatesEnabled` becomes `notifyEnabled`. `promoItems` becomes `nativeAdPositions`, `resourceItems` becomes `inlineAdPositions`, and the header's `headerListener` becomes `scrollListener`. I looked at keeping the old fields and adding better-named accessors, or only adding comments. Both keep two vocabularies alive. These are `@JvmField` members used only inside the app, so renaming the fields is cleaner than shims. For the adapter arrays I am sure they hold ad positions. The native versus inline split is my reading of how they are used, and I should check it against `PregnancyModeAdapter` before fixing the names.

Because the fields are `@JvmField`, the Java callers see the raw names too, so every use has to move together. In the fragment that means the two `applyAccountState`-driven refresh paths, which set the flag false, compare and assign the profile, then set it true and rebuild if anything changed. It also means `openSettings`, the ad-position update that compares with `Arrays.equals` before reassigning, and the two header listener setup and teardown paths. In ModuleAdapter, the guard in `rebuildItems` and the `Objects.hash(pregnancyDays, ...)` id for the "Baby_age_statement" item need updating. ContentLoaderCallbacks reads both arrays before `PregnancyModeAdapter.clearSlots`. I still need to search for reflection, string-based lookups or saved state that might use the old names. I probably find none, but a rename cannot catch those at compile time.

I must not change anything else. The early `requireContext()` call stays where it is, so a detached fragment still throws before the adapter's profile info is touched. In the refresh paths the flag still goes back to true before the final `rebuildItems`, so the rebuild inside the comparison is still skipped and at most one rebuild happens at the end. The header teardown still removes the recycler listener and calls `release()` only when the listener is non-null. The setup path still does this before creating a new `ScrollListener(headerLayout, 9)`, so listeners do not pile up when the view is recreated. The stable-id hash for "Baby_age_statement" uses the field's value, not its name, so ids stay the same.

Compiling both the Kotlin and the Java sources is the main check. Beyond that, tests should confirm the existing behaviour. With the notify flag off, `rebuildItems` leaves the items untouched, and a profile change gives exactly one rebuild once the flag is back on. New ad-position arrays that differ from the stored ones replace them and re-place the slots, while equal arrays leave them alone. Recreating the header view leaves exactly one scroll listener on the recycler.